The picker screens' image loader is written against opaque names: a loader entry point called through `c_2.B`, options built with `h_2`, targets `b` and `f_2`, callbacks `o`, `e` and `g`, and an engine interface `e.i.a.a.u0.a` whose methods are just `a` to `e`. Nobody can tell which method loads folder covers and which loads grid thumbnails, and the class does not line up with the public Glide and picture-selector APIs the rest of the app is moving to. The loader should keep the same loading behaviour but use those libraries' real, readable names.

Today this loader implements `e.i.a.a.u0.a` with five methods named `a` through `e`. `a` loads a URL as a GIF with no options. `b` loads a bitmap with placeholder, a 180 by 180 override, center crop and a 0.5 size multiplier, then rounds the delivered bitmap to an 8 pixel corner radius. `c` loads with no options. `d` loads a bitmap into a custom target, reports loading start and finish to a listener, and picks either the plain `ImageView` or the `SubsamplingScaleImageView` based on the bitmap's size. `e` is the grid thumbnail load that shares `b`'s option set. None of these names say any of that, and the class comment has to explain which letter means what.

The need is that the code is tied to unclear identifiers instead of the libraries' public surface. Other classes that load images, such as `MaterialAdapter` and `TeachImageAdapter`, are moving to `Glide.with(...).load(...)`, `RequestOptions`, `CenterCrop`, `RoundedCorners` and `SimpleTarget`. This loader has to make the same move so it compiles against the same dependencies. That means implementing `ImageEngine` and overriding its real hooks: `loadFolderImage`, `loadImage` in two overloads, and `loadGridImage`. Inside `d` the target becomes `ImageViewTarget<Bitmap>` with `onLoadFailed`, `onLoadStarted` and `setResource`. The listener becomes `OnImageCompleteCallback` with `onShowLoading` and `onHideLoading`. The long-image check becomes `MediaUtils.isLongImg`, and the long view is fed through `setImage(ImageSource.bitmap(...), new ImageViewState(...))`.

I want this to be a rename only. Rewriting the loads with different options, or moving the corner rounding into a `RoundedCorners` transform as `TeachImageAdapter` does, would be tempting. But the folder path deliberately rounds on the delivered bitmap, and the class comment asks that the folder and grid option sets stay in step. So every option value stays as it is: the placeholder resource, `override(180, 180)`, `centerCrop`, `sizeMultiplier(0.5f)` and the radius of 8. The long-image tuning calls on `longImageView` also stay unchanged. I also keep the `load_4` versus `load_5` split meaningful: the calls that go through `asBitmap()` or `asGif()` stay typed that way, and the plain ones load the default drawable type.

The GIF method is the awkward one. I am naming it `loadAsGifImage` and dropping its `@Override`, which probably means `ImageEngine` has no method by that name to override. I still need to check whether anything calls it, and whether the interface expects a GIF hook under a different signature. The comments also need updating where they refer to letters, such as "the thumbnail path in e" and "b() fires from both e and o". They should name the real methods so they stay true.

The edge cases keep their current behaviour. `imageListener` may be null and is still null-checked. `longImageView` is still used without a check, so callers must pass one. A null bitmap in `setResource` still leaves both views' visibility untouched. `onHideLoading` fires from both failure and success, while `onShowLoading` fires only on start. The parameter names on `onLoadStarted` and `onLoadFailed` carry over as they are, so I shouldn't read meaning into them.

For testing, the main guarantee is that the app compiles and starts against the real libraries. The new Robolectric `AppStartTest` launches the splash, follows it to `MainActivity` and checks the tab texts, which covers the start path. A more focused test of `loadImage` should pin down three cases: a long bitmap shows `longImageView` and hides `imageView`, a normal one does the reverse, and a null listener does not crash.